Several screens, including the viewpoint like/unlike presenter, hold their in-flight requests in fields of an unclearly named type (`l_2`). They switch threads and subscribe through one-letter calls: `.E(a_2.b())` and `.M(...)`. Nobody reading this code can tell what those calls do without chasing them down, and that makes these request paths hard to review or change.

These request chains should read as plain, standard RxJava. Behaviour must not change: results still arrive on the main thread, and a repeated request still cancels the earlier one.

In this presenter, `likeDisposable` and `unlikeDisposable` are typed `l_2`. The like flow and the unlike flow each first call `unsubscribe(...)` on the old handle. Then each builds `likeViewPoint` or `unlikeViewPoint`, chains `.E(a_2.b())`, and finishes with `.M(object : ApiSubscriber<Result<*>>)`. The callbacks call `view.updateLikeCount` or `view.updateUnlikeCount` and post an event keyed by `newsId`. Touching the view means the scheduler from `a_2.b()` is almost certainly the Android main thread. The result of `.M` is kept and later unsubscribed, so `l_2` is probably rx's `Subscription`, `.E` is `observeOn`, and `.M` is `subscribe`. I plan to write exactly those.

The file already imports AutoDispose and `AndroidLifecycleScopeProvider`, so I could move these calls onto lifecycle-scoped disposal. I'm not doing that here. It would change when requests are cancelled, and it would drop the explicit "cancel the previous like before issuing a new one" pattern that the two fields exist for. I'm also not adding a `subscribeOn`, because the chain has none now. This should be a rename in meaning only. `ApiSubscriber` still needs a look to confirm it is an rx `Subscriber`, so that `subscribe` returns a `Subscription`. I also need to confirm that `BasePresenter2.unsubscribe` accepts that type, including a null handle on the first tap.

The same substitution has to go everywhere these aliases are used. That covers `HotTopFragment`, `HomeElroToDelegate`, `StockNewsFragment`, `SelectTopIconFragment`, `IconsBoxFragment`, `SpecialNotStockFragment`, and any remaining users. A test should pin down three things. A successful like updates the count on the main thread and toggles the flag. A second tap unsubscribes the first request before its response lands. Unlike behaves symmetrically.